The complaint ledger import endpoint (importData) accepts an uploaded spreadsheet and answers with success, but it never reads the rows and nothing gets saved. Uploaded rows should become complaint records tagged with the area and road chosen on the form. A file with no data rows should be rejected with a clear message rather than reported as a success.

Right now importData in BizComplaintManagementController does nothing with the file. It just returns "导入子表数据成功". The existing test only checks that the state flag is true, so it passes even though nothing is persisted. I'll map the complaint fields to spreadsheet columns B through H with @Excel annotations on BizComplaintManagement. Then I'll read the file with ExcelUtils starting at row 3, since the template has a title row and then a header row. Each parsed row is stamped with the area and road ids, codes and names from MonitorImportDataVo and saved with saveBatch. Taking area and road from the form, not from sheet columns, keeps the template simple. An empty list throws "系统没有检测到任何有效数据". Any exception gets the prefix "导入失败:".

The test should upload one real data row, query by roadId, and check that complaintReasonsContent, complaintAreaName and roadCode came through. It should also check that a sheet with only a title row fails with the no-data message. The missing-file case keeps its existing "上传的文件不能为空" check.